The ad activity's helper classes, such as the listener adapter, the precache task, the screen-off receiver and the slot info holder, are indented with tabs. Much of the rest of the codebase probably uses four spaces. The mix makes the files render inconsistently across editors and review tools, and it produces noisy whitespace churn whenever someone touches them. These files should be reindented to four spaces with no change in behaviour, so the style is uniform.

ListenerAdapter wraps an AdCallback for ZMobileAdActivity. It forwards onNotification and onAdShown when a callback is present. In onAdShown it first calls ZMobileAdActivity.access$1200 on the activity, a helper whose name is unclear. In onAdClosed it forwards the event and then calls activity.finishAd(). All of this stays exactly as it is. The only problem is that every body line is tab-indented. PrecacheTask, ScreenOffReceiver, SlotInfo, AdListener, AdCallback and AdErrorReporter have the same tab indentation, so I am converting them together rather than file by file. That way the package ends up consistent in one pass.

I am only replacing leading tabs with four spaces per level. I am not adding a formatter config or reflowing lines, because that would mix semantic-looking churn into a whitespace change. I am also not tidying odd spots like the access$1200 call or the unused byte parameter in ScreenOffReceiver's constructor. Changing those would alter signatures or behaviour, and they deserve their own look. The edge case to watch is tabs inside string literals. The Log.w message in AdErrorReporter has none, so no literal changes. There is no behaviour to test. The check is that the build compiles unchanged and that a whitespace-insensitive comparison of each file against the prior version is empty.